The music picker's player holder is an opaque type whose fields and methods have unclear one-letter names. To use it, callers must cast untyped fields to MediaPlayer or List and guess what each one means. It should be a clearly named, typed holder, so the picker, its fragment, adapter, completion listener and tests read plainly and compile-check their use.

Right now MusicActivity builds a `g_2` in the `androidx.fragment.app` package and passes it to LocalMusicFragment. Everyone reaches into it through untyped fields: `c` gets cast to MediaPlayer on every call, `d` gets cast to a List of PlaybackListener, and `a()` apparently reports whether playback is running. The casts are scattered through the activity's onDestroy, the fragment's play and pause paths, CompletionListener and the picker test. That makes a wrong element type a runtime ClassCastException instead of a compile error. I'll introduce a dedicated holder with typed public fields (`mediaPlayer`, `listeners`, `tracks`, `item`, `context`) and an `isPlaying()` that is null-safe on the player.

I'm keeping the public-field shape rather than adding getters and setters. The fragment assigns the MediaPlayer lazily. CompletionListener and the fragment still null-check the listener list before iterating, and those checks stay. In onDestroy the player may never have been created, so the null check before `release()` stays too. Every consumer has to switch over together: the fragment, adapter, CompletionListener and test, plus probably other users of `g_2` that still need a look. The test should pin down that `activity.player.mediaPlayer` is the instance the fragment creates and plays.